The standard-values picker screen, which shows a grid of standard component values for Ω, F or H, is written against a set of unclear, single-letter helpers: its base class, view-model lookup, layout inflation, toolbar setup, RecyclerView calls and touch handling. These no longer line up with the rest of the project and are nearly impossible to read or maintain. The screen should run on the ordinary AppCompat, data binding, RecyclerView, coroutine and dependency-injection APIs the app uses elsewhere. Behaviour must not change: a six-column grid, a back arrow, and tapping a value selects it.

Right now the activity extends `e_2` and gets its view model through `a0_2.o(this).a(...)`. That call takes a lambda which wraps the `EditAttribute` from the `extra_input_attr` intent extra in a list with a magic `2`. Binding comes from `y3.c_2.c(this, R.layout.a8)`. The toolbar goes in with `Z().B(toolbar)`, followed by `a0()?.m(true)`, `n()` and `o()`. The list is refreshed with `adapter.e()`. Decoration and the touch listener are attached through `recyclerView.i(...)` and by appending straight into `recyclerView.S`. The coroutine job comes from `CommentManager.createJob()`. Apart from `createJob`, none of these names says what it does, and the constructor `GridLayoutManager(6)` with no context is not a real RecyclerView signature.

My plan is to map each one onto the plain API whose role it clearly plays. The base class becomes `AppCompatActivity`, and the binding becomes `DataBindingUtil.setContentView` with a properly named layout. The toolbar is installed with `delegate.setSupportActionBar`, then `supportActionBar` gets home-as-up turned on and title and custom view turned off. I read the `n()`/`o()` pair as those two toggles, but I'll check the screen visually. After that come `GridLayoutManager(this, 6)`, `addItemDecoration`, `addOnItemTouchListener`, `notifyDataSetChanged`, and a bare `Job()` for the view model's scope. For the view model I'll use Koin's `get` with `parametersOf(attribute)`. I could keep a generic factory lookup like the current lambda-and-list form, but passing the attribute as a Koin parameter states the dependency directly and drops the unexplained `2`. The model type is `EditScope`, which I import under the `StandardValuesModel` alias, and the attribute is `LabelAttribute`, aliased as `EditAttribute`. The aliases keep the rest of the body, including `editAttribute.unit` and the Ω/F/H `when`, unchanged.

For touch handling I'll use `TapItemTouchListener`, which reports a tapped adapter position, not a view. I then find the view holder with `findViewHolderForAdapterPosition` and call `callOnClick` on its `itemView`. The holder can be null if the position has scrolled off or the layout is mid-update, so the safe calls stay in. In that case the tap does nothing instead of crashing.

`setSeriesTitle` looks up `R.id.fb` inside the toolbar. The comment there says `-1` is passed when a unit has no series. A failed lookup shouldn't throw, so I'll make the `setText` call null-safe. `updateItems` still receives `ArrayList<Any>`, but the adapter's item list is typed for `UnitValue`, so I'll map each element with a cast. If a caller ever passes something else, that cast throws, which is the right place for the error to show up. I'm leaving the signature alone to avoid touching callers in this pass.

Other things need checking too. A Koin module must provide `EditScope` as a factory taking a `LabelAttribute` parameter. The `activity_standard_values` layout must exist and generate a binding compatible with `StandardValuesBindingBase`, with `emptyView` being the toolbar and `recyclerView` present. `LabelAttribute` must be serializable for the intent extra. Whatever launches this activity must put a `LabelAttribute` under `extra_input_attr`. On the launcher side, `LauncherViewModel` is gaining a `showComponentInfo(LabelAttribute)` overload, which probably receives the value this screen commits. I should confirm that round trip still works end to end.

Tests should cover these points. Launching with a resistor attribute fills the six-column grid with the resistance series, and an attribute with another unit shows an empty list. Tapping a cell fires that cell's click handler, and tapping during a scroll doesn't crash. The toolbar's back arrow finishes the activity. The view model receives the same attribute instance that was in the intent, and its `job` is active after `onCreate`.